Resource ids are scattered across many per-module `ResourceIds` classes. The same click-delay tag goes by several names: `triggerDelay`, `trigger_delay`, `click_trigger_delay`, `trigger_delay_key`, and a bare `b`. Pages should all resolve ids from the app's single R class, use one name for the delay tag, and have the base fragment observe the project's launch-aware view model type.

Right now `BaseViewModelFragment` imports `ResourceIds` from `app.core.res` and uses it only to find the overlay container `ResourceIds.id.a` when `layoutRes == -1`. After it builds the view model through `ViewModelProvider`, it registers the view model as a lifecycle observer when it is a `LifecycleAwareViewModel`. I'm pointing the import at `turbo.aka.megatron.R as ResourceIds`, which is the alias every other page is moving to. That way existing references keep compiling without touching each call site. I need to confirm that `id.a` actually exists in that R class.

The observer check should target `LaunchViewModel` from `app.core.base.viewmodel`. That is probably the base that the page view models now extend. I need to check that it really implements a lifecycle observer, and that no view model still depends only on `LifecycleAwareViewModel`. I'll also document the call order in `onViewCreated`: `initViewModel`, `bindViews`, `setupListeners`, and so on. A test should check that a `LaunchViewModel` subclass receives lifecycle events and that the overlay is attached when `layoutRes` is -1.